The model classes annotate their fields with an unclear `JsonName` annotation from an `unnamed` package. Our JSON library (Gson) does not read it, so payload keys such as the misspelled "boltMotorRunTimout" may not map onto fields. Model keys should be honoured by Gson.

Right now ButtonSettings marks `buttonActive` and `buttonLockDelay` with `@JsonName` from `unnamed`. The settings and push model classes that change alongside it follow the same pattern. Gson ignores that annotation and falls back to field names. That happens to work where key and field match. It breaks where they differ, as in MotorSettings, where the key "boltMotorRunTimout" is spelled differently from the field `boltMotorRunTimeout`. It probably also matters for enum constants under any naming policy. I am swapping each `@JsonName` for Gson's `@SerializedName`, keeping the same strings, and dropping the `unnamed.JsonName` import. I am not writing a custom naming strategy that reads the old annotation, because Gson's own annotation is the direct fit.

Every model in the package needs the same swap, including the enum constants in DoorActionEvent and PushMessage. After that I still need to check that nothing else references `unnamed.JsonName`. Parcelable code stays as it is. A test should deserialize JSON into ButtonSettings and MotorSettings and assert that each field fills from its key, especially the misspelled one. It should also check that enum values such as "OPEN" map to their constants.